The end-to-end test of the filters' pickers on the Paris search stops after the location picker and never touches the user language row. I want it to tap that row and check that only hotels where more than half of the guests speak English remain. Both the "Show N hotels" button and the result list should follow, so the row is checked through the real screens and not only in the rules test.

Right now `HotelsFilterPickersTest` draws a circle on the map. It checks that the button reads "Show 2 hotels", opens the results and expects Marais Grand Hotel and Bastille Riverside Hotel. The user language row sits on the same filters screen but is never clicked. So nothing on the UI path shows that it narrows the set or that the button count is updated. I'll extend the existing flow instead of writing a new test, because the location picker already leaves exactly two hotels that sit on either side of the threshold: Bastille at 55% English speakers and the Marais at 40%. After applying the location, I click `row(filters, R.id.moreFilterTag)` and wait for the singular "Show 1 hotel". Then I open the results and assert that the list is exactly Bastille Riverside Hotel. That pins down the singular label and the list content together.

`HotelFilterPickersRulesTest.vibeAndUserLanguageCutTheHotels` calls `Locale.setDefault(Locale.ENGLISH)` and never restores it. That default can carry into whatever runs next in the same JVM. So I save the current locale, set English only around `new Filters(initialData())`, and put the saved one back right away, which probably keeps the label texts in this test predictable.